The start command can only open activities. The app's main screens include tab fragments in the fragment package, such as the overtime, rest and hourly-work record tabs, and today these cannot be opened with -Dstart=... at all. There is also a second gap. When a screen opened from another one finishes, for example a record form after 确定 or 保存, the command keeps pointing at the finished screen instead of the one beneath it. I want to start a tab fragment by its short name and have later steps and the final printout act on whatever screen is really in front.

Right now `launch` takes the class name from the intent, casts it to an Activity class and builds it with Robolectric. It then makes it `current` and settles. The name resolver only tries the `activity` and `loginAndVip.ui` packages under `com.telrovik.overtime`. Even if it found a fragment, `buildActivity` would fail, because a Fragment is not an Activity. There is also no memory of earlier screens. When a followed screen finishes, `current` stays on the dead activity, and later clicks and the printout go to it.

For fragments I add `fragment` to the resolver's package list. In `launch` I check `Fragment.class.isAssignableFrom(type)`. If it is a fragment, I set up a plain `FragmentActivity` and add a new instance of the fragment to `android.R.id.content` with `commitNow`, so the view exists before `settle()`. This needs a no-arg constructor, which tab fragments normally have. The new tests probably reach their fragments the same way through `startFragment(new RecordRestFragment())` in the base class. That base class still needs a look to confirm the host setup matches. A custom host activity is an option, but the plain FragmentActivity keeps the command free of extra manifest entries. The intent is ignored for fragments, and that is fine because tabs take no extras.

For going back, I keep a deque of the screens below. Each `launch` pushes the previous `current` if there is one. After following whatever the step opened, I loop: while `current.isFinishing()` and the deque is not empty, I pop. The loop matters because a pop can land on a screen that has also finished. Once the deque is empty, the current screen stays even if it is finishing, so there is always something to print. I do not clear the deque when a screen replaces itself by starting another and finishing, so the finished one waits below and is skipped on the way back. I only drop finishing screens on pop. This handles a record form that finishes on 确定 and returns to the tab.

To test this, I start a fragment by short name, for example RecordRestFragment, and check that its labels print. Then I play steps that open the record screen, fill it, confirm, and check that the printed screen is the tab again with its totals refreshed. The screens' buttons ignore a second tap within 200 ms, so steps that confirm quickly may need a wait between them, as the new tests show.